Several identifiers in the SDK are misspelled or misleading, and that makes the code harder to read. In this service, the timer task that retries device registration is named as if it displayed the time, and an exception variable has a cryptic name. They should be renamed to say what they are, without any change in behaviour.

In onCreate the service reads the "isdeviceRegistraterOnServer" preference. If the stored value parses to false, it schedules a TimerTask at a fixed rate, starting at 0 and repeating every NOTIFY_INTERVAL, and hands the task this.authToken. That task is the inner class TimeDisplayTimerTask. The name looks like leftover boilerplate and says nothing about its job, which is to keep retrying registration until it succeeds. The catch around initializeMetadataValues binds its exception as e00, which is also unclear. I am renaming the class to RegistrationRetryTask, updating its constructor and the one construction site, and calling the exception ex.

This is purely a rename, so the scheduling, the authToken handoff and the timer cancellation stay exactly as they are. I still need to search the project for other references to the old class name. A test only needs to confirm that the module compiles and that an unregistered device still gets the periodic retry scheduled.